The gallery activities are hard to read and compare because the same things go by different, misleading names. In this gallery, the field holding the theme resource id is called themeId, while its sister galleries use other names for the same value. The boolean on exportPhoto is called useOriginalFilename, but it actually marks the wallpaper path. The support ContextCompat class is written out in full at its one call site. I want the names to say what the values mean and to match across galleries, with no change in behaviour.

In onCreate, after registering the wallpaper receiver, the activity fills themeId from AppConfig.getThemeResId(this), but only while it is still -1, so the first value is kept. The value is a theme resource id, so the name should say that. The sibling galleries hold the same value as prefValue and adId, and they are moving to themeResId. I am using that name here too, so all of the activities read alike.

The boolean on exportPhoto is the bigger problem. When it is true, the method checks whether the filename from the photo Uri is null or empty and, if so, falls back to "wallpaper" with a ".jpg" extension. That branch is about exporting for use as a wallpaper, and has nothing to do with keeping the original filename. The current name suggests the opposite of what a caller would expect. Renaming it to wallpaper makes each call site read correctly, and it matches the copyAssetToPictures parameter in Gallery211109. I could instead split the method in two or add an enum, but that would change the method's shape. A plain rename keeps this a readability change with identical behaviour. The order of the substring call and the null or empty filename check is a separate issue that needs its own look; I am not reworking it here.

The permission branch for setting the wallpaper calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package name. ActivityCompat is already imported from the same support library, so I am adding a ContextCompat import and using the short name. The call, its arguments and the comparison with PERMISSION_GRANTED stay the same.

The exportPhoto parameter rename is private to this class, but the themeId field has package access, not private. Any remaining reference to themeId or useOriginalFilename, in this class or elsewhere in the package, will show up as a compile error, so nothing left to update can go unnoticed. Because the change is behaviour-neutral, a test only needs to pin the existing behaviour. The theme id is read once per activity instance. An export for a wallpaper with an empty filename still gets the "wallpaper" fallback. Setting a wallpaper without storage permission still goes through the rationale dialog and the permission request.